The Wi-Fi selection screen for adding a stand-alone peripheral wires its event-bus subscription through single-letter calls and opaquely named types. Nobody can tell from reading it that the subscription ends at STOP, buffers backpressure, and delivers events on the main thread. It should read like the other fragments, with the same runtime behaviour.

In onStart the fragment subscribes to EventBus.INSTANCE.toObservable() through a chain of calls named a, b, a, a, with dsk.STOP and dxd.a() as arguments. From the way other fragments use the same shape, I read this as binding until the fragment's STOP event, buffering on backpressure, observing on the Android main thread, and subscribing. DeviceManagement_Regions already spells this out with compose, onBackpressureBuffer, observeOn and subscribe. I will point this screen at the real RxLifecycle and RxAndroid names, FragmentEvent.STOP and AndroidSchedulers.mainThread(), and bindUntilEvent.

Behaviour must not move. The lambda still hides the message dialog first and then branches on EventWifiConnected. Its body stays as it is. The dsk and dxd imports give way to FragmentEvent and AndroidSchedulers. Several sibling fragments use the same subscription line, so they should be converted the same way.

LoadTrackingFragmentCompat probably already exposes bindUntilEvent, since SmartLink_Main calls it. I still need to check that it accepts FragmentEvent rather than a local type.

There is little to test beyond compiling. A useful check is that bus events still reach the handler on the main thread, and that no events arrive after onStop.